The MCP test classes open with Javadoc that tags each behaviour with internal codes such as J36, J38, J39, J40 and J42. A reader outside the team cannot look those codes up. The comments should describe only the behaviour each test covers, without these references.

The class comment on McpToolsTest describes three things. It covers MCP tools called the way the MCP server calls them, with the JWT's authentication and the request context ContextFilter sets, plus the direct upload to the URL get_upload_token hands out. It covers the protected resource's metadata and bearer auth on /mcp. It covers the cleanup of expired support tokens. Each part is prefixed with a code like J36/J38/J39, J40 or J42. Those codes carry no meaning in the source itself, so they only add noise. The same pattern shows up in other MCP test classes, such as the redirect URI policy test and the HTTP client test, so I am removing them across all of them together rather than leaving a mix.

I keep the descriptive wording as it is and only drop the codes. Where a sentence began with a code, I capitalise its first word. The result is comment-only, so the annotations, the test properties and the code stay the same, and no new test is needed. It is still worth searching the rest of the project for other J-number references that should go the same way.